Before a file download starts, the record for the file must be stored with the status "download in progress". The download code does this through a shared multi-purpose callback from another class, picked by a bare integer. That makes the step hard to read and to check, and it ties this code to that callback's numbering. The step's meaning should be visible where it is used, with the same behaviour: the record is marked in progress and stored, and the write's Boolean result feeds the next step.

Right now, once `fileOnDeviceUri` resolves, the chain calls `transformAsync` with `new FileGroupManagerAsyncFunction(model, builder, newFileKey, 16)` on the `ShapeAppearanceModel$ar$topEdge` executor. The comment around it only says that this runs first with the builder and that its Boolean result feeds the follow-up step. Nothing here says what case 16 does. From the comment and the arguments, it probably sets the shared file's status to DOWNLOAD_IN_PROGRESS and writes the record under `newFileKey`, but I still need to confirm that in the other class before I rely on it. Giving this caller its own helper in this file spells out the step and stops it depending on a numbered case.

The helper ignores the resolved URI. Before editing, it makes the builder's instance mutable through `copyOnWriteInternal` when needed. It then sets `fileStatus_` to the DOWNLOAD_IN_PROGRESS value and sets bit 2 in `bitField0_`, so the field counts as present. Finally it returns the future from `SharedFilesMetadata.write` with the built `SharedFile`. The executor and the follow-up stage stay the same, so the point that `fileOnDeviceUri` is complete by then still holds. I also need to check whether any other caller uses case 16 before it can be dropped from the shared function. A test should check that the stored record for the key is marked in progress, that the write's Boolean reaches the next stage, and that a failed URI future leads to no write.